The poster editor has no way to learn which part of the original photo the user kept after cropping. The static cropRect on CropperFragment is never assigned, so anything that reads it gets null. It should hold the crop window, in pixels of the original image, whenever a crop succeeds. Separately, the cropper should run only under its landscape host activity. The portrait host path is being retired.

Today the crop-complete callback stores the bitmap in croppedBitmap and calls resultListener.onCropFinished(). Nothing ever writes cropRect, and its own comment says so. PosterEditScreen needs the crop window in original-photo pixels. The bitmap alone can't give that, because it has no offset and may be downsampled. So I'll read cropImageView.getCropRect() in the success path, just before notifying the listener. That way the listener always sees a fresh value. I assume getCropRect maps the decoded window back through the sample size to original pixels. That needs a check in CropImageView. A test should crop a known region of a large image and compare cropRect against original coordinates. It should also confirm that a failed crop leaves cropRect untouched.

The host checks in the settings method and in the attach method both branch on CropperLibMainActivityLandscape and then CropperLibMainActivity. Since TextureOptionFragment now launches the landscape activity in both branches, I'll drop the CropperLibMainActivity branches. Any other host still gets no settings and no fragment reference, as before. I'll also update that comment, and search for any remaining references to the portrait activity.